The test for the eligibility verification input parameter leaves two things unchecked. It never asserts that the eligibility status starts out unset. It also never shows that changing the verification method on the parameter updates the person on file. Both should be pinned down so a regression gets caught.

The test builds a parameter against a person on file and first checks the defaults: the method is "CEV", the status date is the one given, and the verification source and message type are null. It then checks that setters on the parameter write through to onFile's eligibility verification, which is a fresh object rather than the original ev. So far only the status date setter is exercised that way. The eligibility status getter is never checked among the defaults, and the method is only read, never set.

I'll add an assertNull on getEligibilityStatus next to the other null defaults. I'll also call setEligibilityVerificationMethod("VBA") and assert that onFile's verification method becomes "VBA". That goes before the existing step that sets the status date to null, so the write-through is checked on the copied verification object, not on ev. This is a test-only change. It probably passes against the current behaviour, but that needs a run to confirm.